Applying an enterprise configuration update only works partway off Windows. Pressing OK in the configuration updates dialog downloads workstation.zip and processes the ENT_ copy and delete lists, but when the update includes the site, its features never reach the installation on a Unix host. The director call is built from a mangled install path, and the upload side builds paths with Windows separators. Admins on Linux need the whole update applied: site features installed into the running Eclipse, not just the workstation files. The dialog test should cover the site part as well.

Today the dialog test builds a local configuration folder holding workstation.zip with a copy list, a delete list and a deploy/startup.bat. It opens ConfigurationUpdatesDialog against that folder with the fourth constructor argument false and presses OK. It then checks the copied file, the deleted file and the enterprise version "2.1". Judging by what it enables, that argument probably controls whether the site is downloaded and its features installed. So the p2 director branch is never exercised, which is why its breakage on Unix goes unnoticed.

The director branch has several Windows assumptions. It reads osgi.install.area and strips "file:/".length() characters. That turns "file:/C:/eclipse/" into "C:/eclipse/", but it turns "file:/opt/eclipse/" into the relative "opt/eclipse/". It then runs listIUCommand and the install and uninstall commands through Runtime.exec with a single string. That call splits on whitespace, so any launcher or install path containing a space falls apart. On the upload side, UploadTPFToolkitConfigurationsJob joins paths with a literal backslash, which gives wrong paths off Windows.

For the install area I want the file behind the URL, not string surgery. URIUtil.toFile(URIUtil.toURI(new URL(...))).getPath() gives C:\eclipse on Windows and /opt/eclipse on Unix, and it decodes escapes that a prefix strip would keep. For exec I could hand-build a String array, but the commands are assembled as one string in several places. DebugPlugin.parseArguments splits that string while honouring quotes, so each call site only wraps its existing string. The backslash joins in the upload job become File.separator. The listing output is still read line by line as before, so that parsing needs no change.

For the test, I switch the fourth argument to true and add a site.zip next to workstation.zip. The site holds features/ent.custom_1.0.0.jar, whose only entry is a feature.xml declaring id ent.custom, version 1.0.0. A real director can't run inside the test platform. I point eclipse.launcher at a stub under stubs/p2-director/eclipsec, the way the ./tpf script sets that property, and the stub still needs to exist and behave like a director for -list, -installIU and -uninstallIU. The existing assertions stay. I add one that features/ent.custom_1.0.0/feature.xml exists under the installation. The installation root comes from the tpf.eclipse property and defaults to target/eclipse, so this only holds if the stub installs relative to the install area the dialog now computes correctly.

That assertion pins down that the site was downloaded and unpacked, that the launcher command reached the stub intact, and that the install area is an absolute path rather than the relative remnant. Afterwards I delete the installed feature.xml and its folder, so a later run can't pass on leftovers from an earlier one. I need assertTrue imported. The class comment should say that site.zip is fetched too and that the director installs its features.